When order return-reference PDFs are downloaded in the order detail screen, the file is written to disk on whatever thread the coroutine runs on, which is probably the main thread. This can stall the UI or trip strict-mode checks. The disk write should happen off the main thread.

In OrderDetailViewModel, the loop over return references creates a file for each id and type. If that file does not already exist, it calls orderRepository.downloadReturnReference and then passes body.byteStream() to FileUtil.writeToFile. The download is a suspending repository call, so its network part is probably already off the main thread. Reading the response stream and writing it to the file, though, runs blocking I/O in the caller's context, and that is likely viewModelScope on Main. The bytes are only pulled from the network while the stream is read, so this step blocks too.

The smallest fix is to wrap just the writeToFile call in withContext(Dispatchers.IO). That needs imports for Dispatchers and withContext. Moving the whole loop to IO would also work, but filePaths and the rest of the flow would then run in a different context, which I don't need. File creation and the exists check stay where they are. A test should check that the paths are still collected in order and that files that already exist are skipped.